Clearing the fragment back stack hangs the app. Once more than one back-stack entry exists, the UI thread spins and never returns. Even without the hang, the coordinator's own record of open fragments is never trimmed, so later navigation and back handling disagree with what is on screen. The back button also stays visible at the root. Bringing a fragment to the front can stop scanning early, and popping with nothing tracked can crash. Clearing should leave a clean single-root state, and popping an empty stack should do nothing.

In clearBackStack I loop while fragmentManager.getBackStackEntryCount() is greater than 1 and call popBackStack() each time. popBackStack() is asynchronous, so the count does not drop inside the loop and it never ends. I will read the count once and call popBackStack() that many times minus one. That queues exactly the pops needed, without relying on a synchronous variant that could behave differently elsewhere. The manager is only part of the state, though. The coordinator also keeps fragStack and the fragments map keyed by BaseFragment.hash. I pop fragStack down to one entry and remove each popped BaseFragment's hash from fragments. Then, with at most one entry left, I call mAct.hideBackButton() so the UI matches the root state.

In bringToFront, the loop condition re-reads fragStack.size() every iteration. The body probably pops from fragStack when the top does not match, so the bound shrinks while i grows, and the scan gives up partway down the stack. Capturing the size once at loop start keeps the intended number of attempts. The existing check on getBackStackEntryCount() still stops it early.

The two pop paths, the main-looper branch and the runOnUiThread branch, both call fragStack.peek() unguarded. After a clear, or when pops race, the stack can be empty, and peek probably throws there. I will return null for an empty stack. The following instanceof check already treats null as "nothing to pop", so no other branch needs to change. Tests should check that clearBackStack returns with several entries stacked. Afterwards fragStack should hold one entry, and fragments should no longer contain the popped hashes. The back button should be hidden. A pop on an empty stack should be a no-op rather than an exception.